In the submission filter screen, tapping the structure filter row does nothing, so users cannot change which structures the submission list is filtered by. Tapping that row should open the structure selection sheet, and the user's choice should apply to the submission filter.

Today SubmissionFilterFragment observes allStructuresActiveLiveData and toggles filterStructureAllActiveText between VISIBLE and GONE. It wires a close handler through submissionFilterFragmentCloseButton. The structure row itself, viewFilterOption.viewStructureFilter.root, has no click listener, so the row reports state but the user cannot act on it. The fix is to set a click listener on that root view and show StructureSelectorFragment with parentFragmentManager, tagged "StructureSelectorFragment". I put it next to the existing observer and the close-button setup in the same method.

I use parentFragmentManager rather than childFragmentManager. The selector probably shares the filter view model through the activity or parent scope and writes its selection back there, and I still need to confirm that in StructureSelectorFragment. A quick double tap could show the sheet twice, so checking for an existing fragment with that tag is worth thinking about. A test should pin down that tapping the row shows a fragment with that tag, and that a selection made there updates allStructuresActiveLiveData.